Cache keys for rendered images are split across more than one key type: a render-context one in the imaging package and a byte-based one in the images package. The slide resource map, the picture cache, the PDF font cache and derived entries such as darker/lighter picture fills should all share one key type from the image-cache package. Each image and factor pair must still be computed once and reused.

Today the slide resource map in SlideRenderContext, the PDF save settings' font cache, the HTML background rendering and the SlideRenderer bitmap paths all key on ImageKey from the imaging package. The picture-cache path elsewhere builds a key with the images package's ImageKey.fromBytes. In PictureFillBrush, the darker/lighter branch asks findMatchingKey for the first key whose source holds an image equal to the current one. It then wraps that key with ImageKey.derive and a DarkerLighterKey(d) and looks the result up in the resource cache. Because the derived key has to live in the same dictionary as its base, every producer and consumer of these keys must agree on one type. I therefore switch them all together rather than adding adapters between the old types. I use the image-cache key type: append replaces derive, and of replaces fromBytes. An adapter would leave two equality notions side by side, and a base key and its derived key could then stop matching.

The existing behaviour has to hold. When findMatchingKey returns null, the original image is left unchanged. The factor d still comes from the brightness mode as before. A test should check three things. First, rendering the same picture twice with the same darker/lighter mode finds the cached entry instead of recomputing it. Second, different factors produce distinct entries. Third, two keys built from identical image bytes are equal, so an existing picture-cache entry is never replaced. Other callers of resolveImage and tryResolveImage still need a look.